Several names in GameActivity and its helpers no longer describe what they hold. The AdController is reached through getLifecycleHandler, the level through levelAbstract, and the BitmapLoader through utilMetods. Readers and test writers are misled. The members should be renamed to match their types and roles, and every caller, including the tests, should keep working.

Today GameActivity keeps the current GameLevel in a field called levelAbstract. It exposes its AdController through get/setLifecycleHandler, keeps its BitmapLoader in utilMetods, and keeps its ThreadPool in threadHelper behind runIt_parallelThread. None of these names says what the thing is. The renderer's scene states are misleading too: the MenuScreen sits in gameState and the play screen's components are reached through pauseState. I am renaming these to level, getAdController/setAdController, bitmapLoader, threadPool/runInParallel, menuScreen and playScreen. This is a pure rename with no behaviour change, so getLevel still rebuilds when level is null or its levelId differs from currentLevel.

Because the fields are package- or public-visible, every reference has to move together. That covers AdNetwork's registration into ads, AdFragment's interstitial and state switches, the GameLauncher status string, and the tests. Other callers probably exist, so I will search for each old name. StartTest should keep the same checks under the new names: an AdController entry at -1, a live loop thread, and level being built within the 5-second wait.